Calendar row types and the "finished coloring" status are compared against bare numbers like 0, 1 and 2 in several places, including the like-popup rule. That makes intent unclear and risks drift if a value changes. Every check should read by meaning, with behavior unchanged.

In LikeShowRuler the scan looks at up to three positions around the clicked item. It sets canShow when an entry in adapterData has itemType == 1, which is a day cell (not today's card or a month heading). The same literal meanings are spread across the calendar view model, fragment and adapter: 0 is the first/today card, 1 is an ordinary day cell, 2 is a month title. isPainted == 2 means a finished template. A reader of the ruler cannot tell what "1" means without tracing the adapter's addItemType calls.

I'll give these values names on CalendarBean (first, other, title). The finished state will be named on BeanTemplateInfoDBM. Every comparison will use those names, including the layout registration, span lookup and long-click guard. Only the names are new, so the integers must stay exactly 0, 1 and 2 to keep behavior unchanged. A check should pin the constant values and confirm that the ruler still accepts only day-cell items.